The shared activity helper exposes its operations under names that differ from screen to screen. This activity uses isConnected, optJSONObject, optJSONArray and launchActivity, while other screens call the same helper operations as isOnline, getJsonObject, getJsonArray and openActivity. The activity should use the helper's unified names so every screen speaks one vocabulary and stays in sync as the helper settles on one API.

In CompanyActivity, getBusinessList logs and gates fetchBusinessList on activityHelper.isConnected(this). showFormErrors pulls "errors", then "form_errors" and "general_errors", through optJSONObject and optJSONArray. launchSignCompany starts SignCompanyActivity through launchActivity. Elsewhere the helper is being consolidated. Between them, SignInFragment, CreateBuyableActivity and EditInvoiceActivity move to isOnline, getJsonObject, getJsonArray, joinErrors and openActivity on activityHelper. Other screens still call older helper names or go through an accessor, so this activity would drift or stop compiling if the old names go away. The fix is a straight rename at each call site to the names the other screens are adopting. I am not adding local wrappers or aliases, because that would keep the split vocabulary alive.

Behaviour should not change. The connectivity check still decides whether the fetch runs. The JSON lookups should stay as lenient as the opt* versions, including a null or missing "errors". I still need to confirm that getJsonObject and getJsonArray tolerate missing keys the same way before relying on that. The rest of showFormErrors, the bindFieldErrors calls, is left as is. A useful test feeds showFormErrors an error body with and without "errors" and checks that field errors still bind. It should also check that getBusinessList skips the fetch when offline.